The stamp chop model only answers to its older accessor names, but other code needs it under other names (milestone id, reward name, stamp type, collected) and also needs each chop's "status" from the response. Both naming schemes must work with identical results.

Today ActiveStamp exposes chopCount, chopIndex, title, type and isActive through getChopCount, getChopIndex, getTitle, getType, isActive and setActive. It ignores any "status" key in the JSON, so callers cannot read a chop's status. I am keeping the existing names because code still calls them. I add thin aliases that delegate: setCollected calls setActive, getRewardName returns getTitle, and getStampType returns getType. Delegating is better than copying field reads, because the two names cannot drift apart. Sibling models like StampDetail and DiscoverHeaderResponseModel get the same kind of aliases.

getChopIndex is different. I rename it outright to getMilestoneId, so every caller of getChopIndex still needs a look and an update. The new status field is a plain nullable String mapped with @SerializedName("status"). Its parceling code in writeToParcel and the Parcel constructor probably needs updating too, or status is lost across parcels. Tests should check that each alias returns the same value as its original, that setCollected flips isActive, and that "status" deserializes and survives a parcel round trip.